The model classes in lbo.sdkapifront.model refer to Moshi's Json annotation by its bare simple name. That name is generic, so it can collide with other Json symbols that these files may need. The models should reach Moshi's annotation through one shared import alias, used the same way in every model. The JSON field names, required fields, nullability and defaults must not change, so clients and the API keep agreeing on the wire format.

Today each model, ReturnOrder included, imports com.squareup.moshi.Json and puts @Json(name = ...) on every constructor property. For ReturnOrder that covers orderId, returnOrderRefundTypeId, products, id, status, statusDate, the price fields, cancelable and couponAvailable. I want to keep the annotation but bind it under an import alias, g_2. That name is unclear at a glance, but the point is that it is the same in every model file. Renaming the properties or dropping the annotations is not an option, because the name arguments set the wire keys. Some of them, such as refresh_token in RefreshToken, differ from the Kotlin property name. An alias resolves to the same annotation class, so Moshi should see exactly what it sees now.

The change is purely mechanical, but it has to be applied in every model in the package. MailContactRequest, Email, Deeplink, FlashSales, RefreshToken, Referer, ErrorModel and the rest all need the same aliased import. Other files that still use the bare @Json need a look. Nothing about values changes: status still defaults to "waitClient", and the optional fields still default to null. A test should round-trip ReturnOrder through the Moshi adapter and check that the keys are unchanged and that an absent status comes back as "waitClient". It should also check that RefreshToken still reads and writes refresh_token.